In the converter screen, a typed amount whose fraction rounds up at two decimals shows the wrong integer part. Typing ".999" shows "1.999" instead of "0.999". Separately, after currencies are added in the currencies screen and the user comes back, the new rows can draw before their data exists. Those rows then depend on a background loader finishing first, so they may be blank, stale or fail to draw. The amount should keep its integer part exactly as typed, and newly added rows should draw at once on return.

The row text is built by formatting the whole typed amount with grouping and at most two decimals. If the raw amount has a point, the code cuts the formatted text at its point, when there is one, and appends the raw fraction. When the fraction rounds up, as with 0.999, the formatted text is "1" with no point. Nothing is cut and the result is "1.999". I will format only the integer part before the point and then append the raw fraction. That keeps "1 234.50" and the trailing-point "12." case working, and "0.999" stays "0.999". Trying to undo the rounding afterwards would be more fragile than never rounding the integer part at all.

The second problem is where elUpdateOtherVariables runs. Right now loadInBackground calls it, which rebuilds the row arrays on the loader's thread while getView reads those same arrays on the main thread. In onResume a new adapter may hold more codes than the arrays do, so rows 4 and 5 can be drawn before anything fills them. I will call elUpdateOtherVariables in onResume right after elUpdateAllVariables, before the loader starts. I will also do the rebuild in onLoadFinished on the main thread, and loadInBackground will only signal that it is done. The date format should probably also move to 24-hour "HH".

The test has to show that the rows do not depend on the loader. It takes the preferences store's internal lock so the loader thread probably blocks while reading. Inside that lock it resumes and asks the adapter for the view at position 5, which should start with "TRY | Turkish Lira". A key-press test also types ".999" after clearing and expects "AZN | 0.999 |".